The SDK's data-binding classes for the project editor still point at the old support-library packages. That covers the data-binding base class and utilities, the nullability annotations, and widgets such as Toolbar, CoordinatorLayout and RecyclerView. The rest of the project is moving to AndroidX, and these classes now stand in the way. They will not compile against the AndroidX artifacts, and they tie the SDK to libraries that host apps have dropped. The binding classes should reference AndroidX only. Their public shape, view fields, slot layout and inflate/bind behaviour should stay exactly as they are now.

The binding for the video/audio embed module extends android.databinding.ViewDataBinding. It keeps an IncludedLayouts field typed from that package and marks every view field and factory parameter with android.support.annotation.NonNull or Nullable. Its static inflate and bind overloads fall back to android.databinding.DataBindingUtil.getDefaultComponent() and call android.databinding.DataBindingUtil.inflate. The class itself is simple. It holds seven view references, maps six ids into slots after the container's slot 0, and declares no variables, so setVariable ignores the id and returns true.

None of that logic is wrong. The problem is that every fully qualified reference names a pre-AndroidX package. Once the project depends on the AndroidX data-binding runtime and androidx.annotation, these names no longer resolve. Even if the old jars were still on the classpath, the base class would be the wrong one and would not interoperate with the AndroidX DataBindingUtil used everywhere else. So the fix is a package remap: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation.

I could try to keep both worlds working with a compatibility layer or Jetifier-style rewriting, but that leaves these classes as the odd ones out and only hides the dependency. A straight rename is mechanical and keeps every signature identical apart from the package. The file already writes types fully qualified rather than importing them, and I will keep that style so nothing else needs to move. Plain framework types such as android.widget.ImageView, RelativeLayout, LinearLayout, android.view.View and LayoutInflater are not support-library classes, so they stay untouched. The same goes for the custom BehanceSDKNotifyOnHeightChangeWebView.

The edge cases are about leaving behaviour exactly as it is. The bindings array length of 7 and the sViewsWithIds entries should not change. The tag check in bind, against "layout/bsdk_card_project_editor_module_video_audio_embed_0", has to stay exactly as written. The parentless inflate that produces a container without parent layout params also stays. I should not touch the R references either. The file uses both com.telvono.sdk.R for ids and com.telvono.behance.R for the layout. That mismatch is unclear, but it is outside this migration, so I leave it alone.

The same remap applies to every sibling binding class. The image module binding needs the identical treatment. The activity binding additionally needs its Toolbar moved to androidx.appcompat.widget and its root CoordinatorLayout moved to androidx.coordinatorlayout.widget. The abstract cover-fragment binding imports its classes, so its import block changes, and its RecyclerView becomes androidx.recyclerview.widget. The layout XML files probably reference the same widget classes by name and need to match, or inflation will produce the wrong view types and the casts in the constructors will fail at runtime. The build configuration also has to enable AndroidX and swap in the new dependencies. All of that still needs a look across the module.

A test should inflate this layout through the static inflate without a parent and through bind on an inflated view. It should check that every public view field is non-null and of the expected type, and that the result is an androidx.databinding.ViewDataBinding. It should also confirm that bind on a view with a different tag still throws. Finally, setVariable with an arbitrary id should return true, and executePendingBindings should clear hasPendingBindings.